The static fields on WallAdapter that hold the tapped wallpaper are named url_images2 and url_images3. The names say nothing about what they hold. One is the full asset URL and the other is the bare GIF file name that the live wallpaper service opens. They should have descriptive names so readers of the adapter, the service and the tests can tell them apart. Behaviour stays the same.

When an item in the grid is tapped, WallAdapter's click handler stores webLists.get(position).url_asset plus getImg_wall() into url_images2. It stores getImg_wall() alone into url_images3. Then, on API levels above ICE_CREAM_SANDWICH_MR1, it launches the live wallpaper picker. GIFWallpaperService.onCreateEngine opens url_images3 from assets and decodes it with Movie.decodeStream. The numbered names hide which field is the URL and which is the file name. The third sibling, url_images, makes them even easier to confuse. I'm renaming them to selected_url and selected_img, which describe what they hold.

This is a rename only. I keep them as public static fields and leave url_images alone. Moving the selection into an intent extra would be cleaner, but it changes behaviour and is beyond what's asked. Every reference has to change together: the declaration, the click handler, the service's onCreateEngine and its class doc comment, and the tests. The tests should still check that tapping the first child sets selected_url to "file:///android_asset/ocean.gif" and selected_img to "ocean.gif", and that the engine reads selected_img. I should also search the project for any other use of the old names.